The honor screen's presenter and contract describe their parameters in ways that disagree with each other and with what is actually sent. For `getMyHonorBean` and `doUserFrameWear`, the same argument position is called a user id in one place, a type in another, and a url or wall elsewhere. The wanted outcome is that both describe the values as a token, a uid, a badge id and a type, consistently. That way callers can see what to pass in each position, and the contract's documentation no longer misleads them.

The presenter's `getMyHonorBean(String userId, int type)` and `doUserFrameWear(String userId, int id, String url, int wall)` forward their arguments in order to `RetrofitRepository`. The contract declares `doUserFrameWear(String userId, int type, String frameId, int url)`, and its doc comment says url is typed int. The types line up by position (String, int, String, int), so everything compiles. Only the names are wrong, and they contradict each other: the third argument is "url" in one file and "frameId" in the other. The fourth is "wall" in one and "url" in the other. I'm renaming both methods in the contract and presenter to `token`, `uid`, `badgeId` and `type`, and fixing the Javadoc on each to match. Changing the types isn't necessary, because the positions already carry the right kinds of values.

Because no type changes, the compiler won't flag a caller that passes, say, a user id where the token belongs. So the activity's call sites still need a look to confirm each argument's meaning. The repository's own parameter names probably should be aligned too. A test should pin down that the presenter forwards token, uid, badgeId and type to the repository in that exact order. It should also check that success and failure reach the view only through `doUserFrameWear` or `doUserFrameWearError`.